The user center screen still calls the old home `MainActivity` helper and the old `UserViewModel` method names. Those no longer line up with the shared main activity and the renamed view-model API that other fragments now use, so this fragment drifts out of sync. It should open the shared main screen and observe and refresh user data through the current API.

Today this fragment has a hidden tap counter. When `clickCount` reaches 15, it resets and calls the static `MainActivity.start(getContext())` from `app.client.core.home`. It also subscribes with `UserViewModel.observeUser` and, when `shouldRefreshOnResume()` is true, refreshes with `refreshUser()`. The other user center fragment and the red packet fragment are moving to `core.module.base.info.MainActivity` and `observeUserData`, and the view model's naming is changing across the codebase. This screen has to follow, or it will break once the old names are gone.

For the launch, I'll start the activity directly with `new Intent(getContext(), MainActivity.class)` instead of calling a static helper. That matches the sibling fragment and doesn't depend on the new class having a `start` method. That needs an `Intent` import. I'm leaving the tap logic and the resume condition alone. I should confirm that `loadUserInfo()` does the same refresh `refreshUser()` did. A test should check that the 15th tap launches the main activity and the counter resets, and that the observer still receives updates.